The discovery category spinner sometimes shows titles next to the wrong categories. This happens when two distinct category keys share one title, so picking an entry can select a different category than the label says. There is a second problem on the error path: a failed category load leaves the screen stuck loading and disabled. Keys and titles need to stay paired, and a failed load should return the screen to a usable state. Also, if the navigator is not the expected fragment type, the code should skip filling the spinner and still refresh the discoveries, as intended.

Right now, after building `menu` (keys) and `titles`, the code de-duplicates each list on its own with `distinct()`. When two different keys map to the same title, `menu` keeps both keys but `titles` drops one, and every title after that point is off by one from its key. The fix is to zip the two lists and call `distinctBy` on the key, then split the pairs back into `menu` and `titles`. That keeps their lengths and positions matched. Duplicate titles can still appear, but each one stays next to its own key, and that is correct. I also need to look at how `categorySelected` and any index-based lookups use these lists. They should behave correctly now that the lists are aligned.

The navigator cast is `as DiscoveryListItemFragment?`, which throws if the navigator is a different fragment type. That contradicts the comment. Using `as?` gives the documented behaviour: the spinner is skipped and `refreshDiscoveries` still runs. On the error branch, `setLoading(true)`/`setEnabled(false)` leaves the UI frozen, so it becomes `setLoading(false)`/`setEnabled(true)`. Tests should cover these cases. Two keys sharing one title must give equal-length aligned lists. A navigator of a different type must not crash and must still refresh. A failed result must end with the screen not loading and enabled.